Three engine faults need tests that catch them. First, each new sound on a sound channel should release the media player the channel held before, so finished sounds do not keep players open. Second, an image shown with effect="fade" and a time should become more opaque on each frame until it is drawn fully opaque. Third, a script whose last line is inside an if whose condition is false should still reach its end and show the end-of-game dialog, not keep reading forever inside one frame. Without these tests, all three faults can return unnoticed.

The engine tests drive a script frame by frame through the CanvasSurfaceView. The helper that installs the view's SurfaceHolder wraps the real holder in a proxy that counts unlockCanvasAndPost calls in drawn and forwards every call. The canvas the engine draws on therefore comes from the real holder, so a test can tell that a frame was posted but not what was drawn on it. To check a fade, I need to see the Paint used for each image.

My plan is to build one Canvas in the helper, backed by a 480 by 800 ARGB_8888 bitmap, and have the proxy return it from lockCanvas. That Canvas overrides drawBitmap(Bitmap, Matrix, Paint) and records paint.getAlpha() into an alphas list on the test before drawing. I prefer this to checking some internal alpha field, because it tests what actually reaches the screen. Two things still need a look in the engine's draw code. It probably draws positioned images through the Matrix overload and never passes a null Paint, since a null Paint would throw inside the override. Backgrounds may go through a different overload and stay out of the list. If they do not, the list would mix them in, and the test's reliance on the first entries breaks.

For the fade, I play an img with place="person1", effect="fade" and time="4", then Done. The image is a blank 40 by 30 PNG written into the data folder, with useAssetFlag off. I expect the first five alphas to be 63, 127, 191, 255, 255. That is a quarter step per frame with integer truncation, then full opacity from then on. Taking the first five also pins that the image is not drawn before the fade starts.

For sounds, I extend the existing sound test with a second sound on the same channel after "Waited". Before the second sound plays, I read MusicPlayer's private player field by reflection. Five frames after "HeardWaited", the field should hold a different MediaPlayer, and shadowOf on the old one should report ShadowMediaPlayer.State.END. That state is what Robolectric shows after release(). Checking only that the field changed would also pass if the old player were dropped without being released.

The skipped-if case is the hardest to test, because the fault would hang the test. The script is "Start", a blank line, then an if on love_c1 == 1 that wraps the last line. Reaching the end of the script turns the skip button off, and a reader that never stops would do that over and over within one frame. So I replace the engine's private skipButton, through reflection on AdvEngine, with a Button whose setClickable fails an assertion once it has been called 100 times. That turns an endless loop into a clear "reading never stops" failure. After Start appears, I step, tap, step again, and expect the end dialog's goWeiboButton to be shown. That confirms the script really finished and was not only cut off.

New imports are needed for Canvas, Matrix, Paint, MediaPlayer, AdvEngine, MusicPlayer and Robolectric's shadowOf. Other test classes in the same round cover other issues, for example the failed-save toast, so this file only adds these three cases.